The list-based screens bind each row's view model through ItemBinding using a bare integer as the binding variable id, such as 2, or 3 on the hot-search screen. Those numbers are hardcoded literals, not references to the ids the data binding compiler generates. They are not tied to the `viewModel` variable that the item layouts declare. When the generated ids shift, rows can silently stop receiving their view model and render empty. The item bindings should target the layouts' `viewModel` variable no matter how ids are numbered.

Right now each list view model in this class builds its ItemBinding with the literal 2. That covers servicePageBinding for the service cards, liveItemBinding for live streams, shopItemBinding for must-visit shops and couponItemBinding for coupons. The library passes that integer straight to the binding's setVariable. So the row only gets its view model if 2 still happens to be the id of `viewModel` in the generated BR table. Adding or renaming a variable in any layout can renumber BR and quietly break every such list. Elsewhere the hot-search screen uses 3, which shows these numbers already drift and are not a stable contract.

The fix is to reference BR.viewModel symbolically, importing com.galdara.zsd.BR here and in the other app-module view models that use 2. That lets the compiler resolve the real id. I could look up the current id and hardcode it again, but that just resets the same trap. The search-hot view model probably lives against a different module's BR, and it needs the fully qualified com.galdara.databinding.BR rather than the app's class. I should confirm that each item layout really declares a variable named `viewModel`. If one doesn't, BR.viewModel would bind nothing for that layout, so those layouts still need a look.

For verification, each list should populate visibly. A useful check asserts that the ItemBinding variable id equals BR.viewModel and that inflating an item layout accepts setVariable(BR.viewModel, …) and returns true.